The chart's period tabs (week, month, year and so on) bind with string resource ids, not ready-made strings. Binding them should show the localized titles. It should also report the initially selected tab to the chart's listener, because the listener is the only thing that sets the chart's period. Today the chart starts with no period.

Right now `a` takes a list of string titles and just forwards to `b` with the same arguments. The chart presenter exposes its period titles as string resource ids (`periodTitles`, probably from `Period.getTitleStringRes()`), so that form doesn't fit the `a` signature. I also need the initial selection to reach the listener. The chart's period is set only from its tab listener, so if the tab is selected before the listener is attached, the chart never learns its starting period.

I'll rewrite `a` to take `List<Integer>` ids. It clears the old listeners, removes all tabs, then adds each tab with `setText(resId)` without selecting it. After that it attaches the listener, then selects the tab at `selectedIndex` if one exists. I leave `b` alone for callers that pass plain strings. The edge cases I cover are a null list or null listener and an out-of-range index (`getTabAt` returns null). A test should check the tab count, the localized text per tab, and that the listener receives the initial selection.